The model classes in com.qd.eic.kaopei.model, TestCenterRemarkBean among them, bind their fields to JSON keys through an annotation imported as e.e.b.v.c_2. That name is unclear, so anyone reading a bean has to guess what it does. The mapping should use Gson's standard field-naming annotation so it is plain to read and builds against the normal library. Every JSON key, including the alternate keys some beans accept, must still map to the same field. Field names and types must not change.

Today every field in TestCenterRemarkBean carries the c_2 annotation holding a capitalized JSON key. For example, "IsEicEmpe" maps to the boolean isEicEmpe and "Id" maps to the String id. XYPAnswerBean uses the same annotation with both a value and an alternate array, such as "AddTime" with the alternate "AnswerTime". That attribute shape matches Gson's SerializedName exactly. So the fix is a direct swap of the import and the annotation, not a rename of fields to match the keys. Renaming fields would break every caller, and a custom type adapter would be far more code for the same result.

The swap has to keep every key string identical, including case. The alternate arrays in XYPAnswerBean must carry over unchanged, or the second response shape stops filling addTime, questionTitle, headUrl, nickName and graduateSchool. Field types stay as they are: id remains a String, and isAppointment in InviteBean remains an int. Serializable on TestCenterRemarkBean is untouched. The doc comments on image lists and counts can stay because they describe data, not the annotation.

The same edit applies to every bean that imports c_2. After it, I should search for any remaining reference so nothing mixes the two annotations. I also need to check that the Gson instance parsing these models really reads SerializedName, and look at any keep rules for model fields.

A test should parse sample JSON into TestCenterRemarkBean and check that Id, IsEicEmpe, ImageArray and Status land in the right fields. It should also parse XYPAnswerBean once with AddTime and once with AnswerTime, and check that both fill addTime.